The pay module still fetches its config through an older two-step flow with its own host handling, and it models the config as merchant orders, channels and items. The server now lists it as merchandise, then categories, then channels, and it serves config, order creation and the cancelled-payment offer under c3/v1/pay. The pay code should move to the app's shared HTTP layer and that structure, so callers can look up a channel by pay code and type. Starting a payment with no registered provider should report a failure instead of silently doing nothing.

Today PayManager keeps a list of PayOrder objects, looked up by merchant id through PaySdkConfig.getMerchantId(), and exposes findOrderById, getOrdersById, findOrderByState and findOrderByStateAndType. requestPayConfig first fetches and stores a random string in sessionKey. It then builds a URL from EncryptUtil output, rewrites it with encodeSafeUrl, and visits it through HttpDns, marking hosts as bad when the body comes back empty. The body is handed to PaySdkConfig.load. Orders go through PayManager.createPayOrder, which carries a requestType argument it never passes on to ApiService.getPayService().createPayOrder. createOrder navigates ARouter to an IPayInstance and simply does nothing if the lookup yields null. The cache is opened with an empty name, and the code guards it with null-safe calls.

The server now exposes getPayConfig and createOrder under c3/v1/pay on PayApiService, returning CDHttpRespData. I want PayManager on that service, obtained lazily from CDHttpRequest and run through ReaderHttpRequest.httpExecute. Then host selection and error wrapping live in one place, and HttpDns, encodeSafeUrl and the random-key step leave this file. I could keep the old fetch and only swap the parser. But then the module would keep two network paths for one config, and the server no longer lists the config the old way. The config arrives as Base64 of the merchandise JSON. I decode it with android.util.Base64 and parse it with Gson into a list of PayConfigMerchandise. I also keep the raw Base64 string, readable from outside, so error reports can carry exactly what was received.

Lookups become getPayCategoryByCode, which takes the first merchandise and finds the category with that code, and getPayChannelItemByPayCodeType. The second one keeps the old convention that -1 means "first channel". The order objects and the user and session fields go away. createOrder becomes a suspend call that sends a parameter map and returns PayCreateOrderResult, or null when the request does not succeed. Handing the order to a provider becomes pay. If the router path has no provider, it calls callback.failed with PayConstants.ERROR_CODE_NOT_INSTALLED, so the caller can end its loading state instead of waiting forever. The coin, sign-card and vips list wrappers drop out, and getRechargeDetainment takes their place for the offer shown after a cancelled payment.

On edge cases: a failed request gives an empty string, and decodePayConfig returns false on empty content. Bad Base64 or bad JSON throws inside the try and also yields false. An empty or null list yields false and leaves the previous merchandiseList in place, so isPayConfigPrepared does not flip back to false on a bad refresh. The cache file name changes to "payConfig", so content stored under the old empty name is ignored after upgrade. That seems acceptable because the old content was the other format anyway.

Other places have to follow. IPayInstance probably needs a pay(activity, item, order, callback) method plus an IPayCallback, and PayConstants needs the not-installed code. Every provider implementation and every caller of the removed find methods, the old createOrder and the list wrappers needs a look. With initCachedPayConfig gone, I need to check what, if anything, still loads the cached config at startup. PayConfigMerchandise should default its name to PaySdkConfig.merchandiseName, not the merchant id.

Tests should pin down several things. A Base64-encoded merchandise JSON decodes into the expected list and is stored as the cached content. An empty list, or content that is not valid Base64, leaves the previous state untouched. getPayChannelItemByPayCodeType returns the first channel for -1, the matching channel for a given type, and null for an unknown code. pay with an unregistered path calls failed with the not-installed code and the path.